The composer sheet has a contact button, but picking a contact from it does nothing useful: the contact picker works on its own and returns the chosen contact, yet that answer never reaches the recipient field. Choosing a contact from the composer should add that person to the "To" field in the same "name <number>, " form a typed suggestion produces, and cancelling the picker should leave the recipients as they were. Without this, a user has to type names or numbers by hand even though a picker is right there.

Today the composer wires its image, video, audio and file buttons to pickers started through the activity, whose results reach Home_Activity and go on to addAttachment. The contact button has no such path. The recipient field, a MultiAutoCompleteTextView, is only a local inside onCreateView, so nothing outside that method can append to it. The existing picker test proves only that Contact_Pick_Activity, started on its own, lists Alice before bob, returns RESULT_OK with a serialized Contact under "Data", and on cancel returns RESULT_CANCELED with no intent. It never checks that the composer uses any of this.

The comment on the fragment suggests routing this result through Home_Activity like the attachments. I don't want that. A contact is a recipient, not an attachment, and the field it belongs in is owned by the fragment. So the fragment starts the picker itself with startActivityForResult on its own request code, 111, and handles the answer in its own onActivityResult. That means keeping the "To" view as a field, and updating the class comment so it no longer claims every picker answers through the activity. Only RESULT_OK on that code adds anything. A cancel, with its null intent, must leave the text alone.

The picked contact should be inserted as a suggestion is, as "bob <5550002>, ". That text then goes through parseRecipients when sent. That is probably why the Home_Activity helpers are becoming static and normalization is moving to per-recipient after the prefixes are stripped, but that side needs its own look.

The test should drive the real flow. I grant READ_SMS, open the composer with new_msg, tap contact in the sheet, and take the started-for-result intent from the home shadow. Then I launch the picker from that intent, tap bob, who is the second row after Alice, and feed the result back with receiveResult. The "To" text should read exactly "bob <5550002>, ". Then I repeat with cancel and check the text is unchanged. The test no longer needs the Contact import.